The delivery dialog's per-row product composable and the two list helpers use misleading names. The parameters holding the picked delivery items and the search text are called "delegates," a redundant local copies the today key, and the default content-type functions are named as if they were keys. Rename these so each name says what it holds. Behaviour must stay exactly the same.

NewDeliveryDialogItemContent takes itemsDelegate and queryDelegate. They are plain MutableState values: the list of DeliveryItem the user has picked and the current search text. Both go unchanged into AddProductAction when a row is clicked. The "delegate" suffix suggests property delegation, which does not happen here. I'll call them pickedItems and query. The caller passes `items` and `query` positionally, so the call site in NewDeliveryDialog doesn't change. The local `val today = todayKey` adds nothing, so I'll drop it and use todayKey directly in the bold-weight check. The null check still guards the MenuWindow.itemAvailableOn call the same way.

The helpers NewDeliveryDialogNullKey and DeliveriesTabNullKey are passed as contentType, not key, and their doc comments already say "default content type." Renaming them to the ...NullContentType names means updating the two `items(...)` call sites in NewDeliveryDialog and DeliveriesTab. I'll search for any other references. This is a pure rename, so existing UI behaviour tests should pass as-is. The useful checks are that rows available today still render bold and that tapping a row still adds the product.